The CPAP summary relayer and the pipelines around it are written against types whose names say nothing: the step functions are g_2, the futures are t, and chaining goes through helpers on o with one-letter methods. Nobody can tell from the code what a step returns, how steps are chained or where a failure goes, and these types do not fit with the rest of the codebase. I want the relayer, its factory and module, the detailed sync pipeline and the link data cleaner to use the standard Guava future and async-function types, with the same behaviour as today.

SummaryRelayer.relay runs a fixed chain. It calls requestMapper on the request to start a download. It chains responseMapper to cache the result, then chains the async function that summaryProcessor.createSummaryQuery builds from the relay's chunk start and end dates, then summaryMapper. At the end it maps the result back to the original request through requestFunction. The chaining helpers are o.k for the async steps and o.i for the final plain mapping. The whole body sits in a try that catches Throwable and returns o.f(e). That means a null relay, or a mapper that throws while the chain is being wired, comes back as a failed future and does not escape relay. The behaviour itself is fine. The trouble is that g_2, t and o are unclear names that hide what each piece is.

I will swap them for their Guava counterparts. The step fields and constructor parameters become AsyncFunction, the futures become ListenableFuture, the first call becomes requestMapper.apply, the async chaining becomes Futures.transformAsync, the final mapping becomes Futures.transform, and the catch returns Futures.immediateFailedFuture. I pass MoreExecutors.directExecutor() explicitly to every transform. The current helpers take no executor, so I take it that they run continuations on the thread that completes the previous future. Passing the direct executor keeps that threading. Picking a pooled executor would quietly move work onto other threads and change timing, which is not what this is about.

Some things must stay exactly as they are. createSummaryQuery is still called while relay runs, with dates read from the request at that moment. Only the function it returns is chained, so its own failures still land in the catch. AsyncFunction.apply declares a checked Exception, and the existing catch of Throwable already covers it. The relay's chunk dates are read while relay runs, so a missing relay still fails fast into a failed future.

Other places have to move with this. RelayerModule.newRelayer and RelayerFactory take the same four dependencies, so their parameter types must change, and the factory's own provider types change along with them. DetailedSyncPipeline follows the same pattern with its four steps, and LinkDataCleanerImpl builds a chain on loadCachedFiles. The RelayFetcher interface's return type, the providers that bind these mappers, and the producers of loadCachedFiles probably also need updating. I still have to check each of those, because the types must match end to end or injection breaks.

A test should pin down the following. relay returns a future that resolves to the very request passed in, whatever summaryMapper produces. The steps run in order: request, response, summary query, summary mapper. createSummaryQuery receives the chunk start and end dates from the request's relay. A request with a null relay gives a failed future and does not throw. A step that fails asynchronously makes the returned future fail. The same ordering and pass-through checks apply to DetailedSyncPipeline.fetch.